The question-screen tests sign in by writing straight into the login view model's LiveData and calling its click handler. That skips the real login screen, so a broken field binding, a hidden password mode or a consent checkbox that doesn't work would still pass. Sign-in should go through the screen as a user would: switch to password login if needed, tick consent, type the mobile and password, and tap 登录. It must also work for a second sign-in in the same run. The nickname check should also stop failing when the name appears a moment late.

Right now the sign-in helper in QuestionScreensTest sets privacy agreement, account and password on ActivityLoginFirst.LoginViewModel and calls onClick(R.id.textView_login) directly. That proves the network path but none of the view wiring. I want the helper to go through the views with the shared AccountSteps helpers: settle, tap, agree and type. That way the editText_mobileAccount and editText_password bindings, the consent control and the login button are all exercised. I'm using those helpers instead of new view-poking code here so that both test classes drive the login screen the same way.

The tricky part is state between sign-ins. The first sign-in may land on a screen that shows textView_toLogin, which has to be tapped to reach password mode. A later sign-in probably finds the screen already in password mode with consent already ticked. Blindly tapping the switch or toggling agreement again would then break things, and agreeing twice would un-tick it. So I settle first, tap the switch only if textView_toLogin isShown(), and agree only when getPrivacyAgreed() isn't already TRUE. I still read the model for the consent state, since that is the simplest reliable signal. The existing wait afterwards stays as it is: a started activity plus a changed AccountInfo login id.

Separately, the nickname assertion on slot_6 reads the text right after tapping confirm. The update may land asynchronously, so I'm turning it into a ServerTestApp.waitFor on the text equalling "小明". assertNull is unused, so its import goes. The tests should pin down that signing in twice works and that the nickname shows up eventually.